When a page in the app's web view follows a link, the link always opens inside that same view, even if it points to a site that is not one of the app's own. Those outside pages then get the same `parking` JavaScript object that only our pages should reach. Links to the app's own pages should keep opening in place. Any other link, including non-web schemes, should go to the system browser or handler. The `test()` bridge call is also broken: it never shows its "SUCCESS" alert.

Right now `shouldOverrideUrlLoading` sends the dismiss message to the handler and then calls `view.loadUrl(url)` for every URL it receives. So wherever a page navigates, the result loads in this `ZtWebView`, with the JS object registered under `SCRIPTE_NAME` still attached. Nothing checks the scheme or the host. Two smaller faults sit nearby. The handler dismisses and cancels `dialog` but keeps the reference, so every later message calls dismiss again on a dead dialog. `test()` calls `loadUrl` straight from the JavaScript bridge thread instead of the UI thread, and its script calls `alter` instead of `alert`.

I'll keep a fixed list of the app's own page hosts and compare against `uri.getHost()` exactly. A suffix or "contains" match could let unrelated hosts through. Only http and https on a listed host load in place. Anything else goes out as an `ACTION_VIEW` intent and the method returns true, so the view doesn't load it. That covers tel:, mailto:, and URLs with no host, since a null host fails `contains`. If no app can handle the intent, I catch `ActivityNotFoundException` so the page doesn't crash. The dismiss message still goes first either way. Setting `dialog` to null after dismiss makes repeated messages harmless. I launch with `getContext()`, which is probably the hosting Activity; if it can ever be a plain context, the intent would need a new-task flag, so that needs a check. `test()` will post its `loadUrl` to the view's thread and use `alert`.

The test should call the client's `shouldOverrideUrlLoading` with one own-host URL and one foreign URL. The own URL should become the last loaded URL. The foreign call should leave that value unchanged and start an activity with `ACTION_VIEW` and the foreign URL as its data.